The database helper for app behavior control works, but it is hard to read and review. Its locals and parameters carry names like str, string, i, i2, strArr, arrayList, sQLiteDatabase, th and th2, which say nothing about what they hold. A reader has to trace each one back to learn that it is a package name, a control status, a list of table schemas or the old and new schema versions. Please give these descriptive names throughout the helper so the code explains itself. Nothing about what the helper does, returns or logs should change.

The helper reads rows from the behavior control table into AppBehaviorBean objects, creates and drops that table, and handles upgrades. The logic holds up. The trouble is the naming. In getBehaviorBean the package name is in "string", the control status in "i", the behavior column array in "strArr" and the loop index in "i2". concreteOnUpgrade takes "i" and "i2" as its versions, so the check that tables are created only when the version rises reads as "i < i2" and hides its meaning. The creation, drop and upgrade methods each build an "arrayList" of table schemas and take a "sQLiteDatabase" parameter. queryAppByPackageName takes "str" and keeps its log text in "str2". Its close-with-suppression block uses "th" and "th2".

I'll rename only and leave structure alone. The code has repetition I could be tempted to fold, such as the same one-element schema list built in three methods and the two catch blocks in getBehaviorBean that differ only in their message. Merging those would be a behavior-adjacent change, and this task is about clarity, so I'll keep every branch, call and order as it is. That keeps the review trivial: each change is a pure identifier swap.

Here are the names I'll use. The database parameter becomes db, and the upgrade arguments become oldVersion and newVersion, which matches the usual SQLite helper convention. The upgrade log line prints those same values. In getBehaviorBean the names become packageName, controlStatus, behaviorColumns and index. The schema lists become tables and the result list in queryAllBehaviorData becomes beans. The log string variables become message in both places. The throwables become thrown and closeError, so "thrown.addSuppressed(closeError)" reads plainly. In getBehaviorBean the second catch parameter can be e, because each catch scope is separate and reusing the name is legal Java.

These are overrides of BaseDbHelper methods, so renaming parameters doesn't affect the signatures. Callers and the overridden contract see no difference. Renaming the public parameter of queryAppByPackageName is also invisible to callers. I need to make sure no rename shadows a field. TAG is the only field referenced nearby, and names like db, message and tables probably don't collide with anything in the class, though I'll check the unseen parts of the file before finishing. The map keys stay Integer.valueOf(index) over the column array positions, so bean contents don't change. The raw ArrayList, HashMap and Iterator types stay raw. Tightening generics would be a separate change.

The edge cases are the existing ones, and all of them are unchanged. A null, closed or empty cursor logs "getBehaviorBean cursor is null" and returns empty. An empty package name from the row logs its error and returns empty. An IllegalStateException or any other Exception logs its message, calls dataExceptionHandling, and returns empty. In queryAppByPackageName, an empty argument and a null cursor still lead to the same two log texts, and the cursor is closed on every path.

Tests should pin down that the behavior is identical. I'll check that queryAllBehaviorData returns one bean per valid row and skips rows with empty package names. queryAppByPackageName should return empty for an empty name and for a missing row, and return the matching bean otherwise. An upgrade from a lower to a higher version should create the table, and a downgrade or equal version should leave the schema alone. Since these are renames only, a clean compile plus these existing behaviors passing is the real confirmation.